In the Adult section, the rows meant for adult content found outside the explicit categories ("Canales identificados en otras categorías" and "Otros títulos identificados") list every ordinary unblocked channel and movie. They should show only the items flagged as adult, so regular catalogue content does not fill the locked section.

Cases 7 and 8 of MappingFunction feed those two rows. Today they call CatalogDao.getItemsByKind with "movie" and "live". That query selects items of the kind with blocked=0, newest first. This is the opposite of what the rows should hold: the unblocked catalogue instead of what the import flagged. CatalogDao already has getBlockedItems(kind). It returns blocked items of one kind, newest first, capped at 2000, and leaves out items that belong to an EXPLICIT group. Those already appear under their own categories, so this is exactly the set the rows describe. I point both cases at it with the same kind strings and keep the mapping loop unchanged. I don't write a new query. Groups with a NULL rating don't match the subquery, so their blocked items still appear. That seems right for "other categories".

Once this is done, getItemsByKind probably has no caller left, since its comment names only these two cases. I'll confirm across the project and then delete it. A UI test should unlock the section, move down into the rows and check that they contain exactly the flagged adult channel and title from the test fixture and nothing else.